The three-integer attribute lookup on spreadsheet views, sheets and workbooks goes by different names depending on the type: `getData` in some places, `getObject` in others. Meanwhile `getData` also names an unrelated one-argument accessor on the active sheet. The lookup should be called `getAttr` everywhere it takes an index and two keys. Callers in the ribbon state controller must use that name so the project builds against the updated interfaces. Behaviour must not change.

In this controller, the ribbon-state code reads attributes from a `SpreadsheetView` through `getData` with three ints. The window-protection flags come from (0, 1, 11) and are tested against `ProtectWorkbookDialog.FLAG_WINDOWS`, once for each open document's sheet view and once for the current view. The zoom array comes from (0, 1, 15) and feeds ribbon value 746, falling back to 0 when it is null. `isRecordMissing` reports true when the lookup at (sheet index, 216, 0) yields null. The interface now calls this accessor `getAttr`, matching how `RangeHighlighter` and `ExportContext` read sheet and workbook attributes. The one-argument `getData` on the active sheet is probably moving to `getDataAt` partly so the two no longer share a name. I will rename only the call sites. The arguments, the `int[]` casts and the null handling stay exactly as they are, so a missing attribute is still treated as absent.

I am not adding a `getData` forwarding alias. Keeping both names would preserve the ambiguity the rename is meant to remove. Any remaining caller of the old three-argument form elsewhere in the project still needs a look, because it will no longer compile. A test should pin down three things. The zoom value reaches ribbon state 746, or 0 when the attribute is null. Protection enabling still follows the FLAG_WINDOWS bit. `isRecordMissing` returns true exactly when the 216 attribute is null.